The audio library's subject page cannot reach the widgets of the error state it includes. Its binding for that view has no message or retry button, so the page cannot say why loading failed or let the user try again. It needs that error message and a working retry.

Right now LayoutAudioErrorBinding holds nothing beyond its dirty flags and what ViewDataBinding gives it. The constructor passes the root to the superclass, clears the root's tag, sets the root tag and calls invalidateAll. It exposes no view fields, so anything that holds this binding has no typed handle on the message text or the retry button. The subject page's binding is about to wrap the included error view with this class as its errorView field. The new SubjectFragment will probably want to set the failure text and attach a retry click through that field.

I'll follow the pattern the other hand-written bindings use. There will be public final fields, tvErrorMessage as a TextView and btnRetry as a Button, each found by id on the root in the constructor, ahead of the existing tag calls. The fields are @NonNull, so the layout needs to have those ids; that still needs a look. A test should inflate the error layout and check that both fields are non-null and that tapping btnRetry runs the listener.